On the Pixel Sleeper screen, a failed track download still reports "Done !" and tries to play the file. It can also leave a partial file behind, which later visits treat as the complete track and never download again. Leaving the screen with Back also doesn't stop the music. Failures should be reported honestly, and the track should stop when the screen goes away.

The download task sets distination to the output file's path before downloading anything. An exception during the transfer is only printed, so distination keeps its value. onPostExecute then shows "Done !" and calls playMusic on whatever landed on disk. Because an existing file is never downloaded again, a truncated file sticks around for good. The simplest fix stays inside the existing catch. There I delete outputFile and clear distination to null, and onPostExecute checks for null, shows "Download failed" and returns before playing. I prefer this to a separate success flag because distination already carries the result. The path still gets set early, so a file that already exists plays as before. That fits the null-on-failure handling the other save tasks now use.

onDestroy currently does nothing besides calling super, so the player keeps running after Back. I'll release mediaPlayer there. This probably assumes mediaPlayer is always set by then, which I should confirm. The test should build the activity with a controller, pause, stop and destroy it, and assert that the shadow player's state is END.